Our list rows are built on an in-house item base class and diffing interface, and several screens each reach for a slightly different copy of them. The rows should instead be plain Groupie items, so any Groupie adapter can show and diff them directly, with no extra layer of our own. Each row must keep its current layout, its identity rule and its content rule. The row that shows an icon, text, subtext and a button is one of the rows to move.

IconTextSubtextButtonItem currently extends our own BindingItem. It overrides getLayoutId to return icon_text_subtext_button_view and createBinding to build an ItemBinding. Its hasSameContentAs and isSameAs take a DiffableItem. isSameAs matches two rows by an equal itemId and otherwise leaves the decision to the base class. hasSameContentAs compares the icon, text and subtext, then the button's icon, text and color, and deliberately skips the listener. That logic is fine; only the contract it plugs into needs to change.

I'll switch the superclass to Groupie's viewbinding BindableItem and change the diff parameters to com.xwray.groupie.Item. getLayoutId becomes getLayout, and createBinding becomes initializeViewBinding, so the overrides actually hook into Groupie. I'm keeping the method bodies unchanged rather than rewriting the comparisons, because a rename is less risky than new logic. One edge case matters here. Wherever a check fails the type test and falls back to super, the answer now comes from Groupie's Item, not from our old base class. That fallback can differ, and I still need to check that it behaves acceptably.

The same move applies to the sibling rows: SummaryItem, TopicItem, SnsAccountsItem and TextNumberBadgeListItem. Some of them used isItemTheSame and isContentTheSame, and those become isSameAs and hasSameContentAs, including their super calls. I also need to check whether ItemBinding fits what BindableItem's initializeViewBinding expects, and whether the adapters still use the old classes. A test should show that two items with equal itemId are the same and that a differing button color counts as changed content. It should also show that a different listener alone does not count as changed content.